The button-visibility producer, like its sibling producers, is written against opaque short names: it extends aneq, holds aned and anek fields, wraps producers with anew.b, creates its token with new anfa(...), and overrides methods named b and c. That makes it hard to see that it is an ordinary Dagger producers node. It is also hard to tell which inputs are read synchronously and which are collected asynchronously. I want the class expressed in terms of the Dagger producers and javax.inject types it really uses, with the visibility logic left exactly as it is.

ButtonVisibilityProducer derives from a base class that takes an input-set provider, a token built from the class, and an output-set provider. It keeps three synchronously read flags (muted, holding, conference) of type aned and two asynchronous inputs (state, enabled) of type anek. Each of the two asynchronous inputs goes through anew.b in the constructor. The c() method combines the futures from stateProvider.d() and enabledProvider.d() with aibo.am. The b(Object) method unpacks the resulting list into isAudio and isVideoCapable and returns aibo.ap of the visibility expression. From these shapes the roles are clear. aned is a Provider read with a(), anek is a Producer read with d(), ajii is a ListenableFuture, and the base class is AbstractProducesMethodProducer with callProducesMethod and collectDependencies. anew.b wraps producers the same way nonCancellationPropagatingViewOf does, and anfa is a ProducerToken.

I am going to rewrite the class against those real types and not add a thin adapter or comments, because the sibling producers need the same treatment. One consistent vocabulary across all of them helps more than local notes. The body of the visibility expression must not change: visible when neither muted nor holding, or when the call is not video capable and either conference is unset or the call is not audio. I only swap a() for get() on the three providers. aibo.am and aibo.ap stay as they are. Their meaning is less certain, and renaming them would go beyond this task.

Ordering is the edge case to keep intact. callProducesMethod reads index 0 as isAudio and index 1 as isVideoCapable, so collectDependencies must still list state before enabled. The three synchronous flags must stay out of collectDependencies and be read at call time through get(). The javadoc describing them as read through a() and not listed in c() now names the old methods, so it probably needs updating to say get() and collectDependencies. Constructor parameter order must stay the same so the callers that build this producer still compile. The generated wiring that calls these constructors still needs a look, to make sure it passes Provider and Producer instances.

A test should drive the producer with fixed provider values and resolved producer futures and check the boolean result across the truth table. It should cover muted set with holding unset, the not-video-capable branch with conference set and isAudio true, and the case where all flags are false. It should also confirm that swapping the state and enabled inputs changes which value is read as isAudio, so the ordering is pinned.